The Weibo authorization request code is hardcoded as 32973 in `DynamicDetailActivity.onActivityResult` and in other activities and the share fragment. If the value ever changes, or one copy is mistyped, the Weibo login callback silently stops working. It should come from one shared source.

Right now `DynamicDetailActivity.onActivityResult` logs every result. It forwards to `mShareFragment.setWeiboOauth` only when `requestCode == 32973`. `ShareOpenFragment.setWeiboOauth` does the same literal check before it calls `mShareHelper.sinaAuthorizeCallBack`. The same number appears in EventsVideoActivity, EventsDetailActivity, SelfMsgListActivity, SinglePlayerActivity, WorksDetailActivity and MsgListActivity. Nothing ties these copies to the code the Weibo auth flow actually uses. I'm pointing all of them at `OpenShareHelper.WEIBO_REQUEST`, next to `ShareEntity` in the openshare tools package. That keeps the value with the sharing helper rather than in a stage-side constants class. I still need to confirm the constant's value is 32973.

Every call site has to change in the same pass, or a leftover literal drifts from the rest. Each activity also needs the import. Behaviour should not change: code 14 and other branches stay as they are, and the null guards on `mShareHelper` and `mMoreWindow` remain. A test should check that a result with `WEIBO_REQUEST` reaches `setWeiboOauth` and that other codes only get logged.